ProfileRequestsProvider and the other provider classes in the repository package are typed against the unclear single-letter types e_2 and a_2. That makes them hard to read and ties them to opaque names. They should instead use Dagger's factory type and the standard javax.inject provider type, with the same behaviour.

Right now ProfileRequestsProvider implements e_2<EventsSender>, imported from d.c. It holds an a_2<PandaApi>, imported from f.a. Its get() passes apiProvider.get() to newInstance, and the static create wraps a constructor call. The names give no hint of the contract. From how they are used, e_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider, since a_2 exposes get(). So I swap the imports for dagger.internal.Factory and javax.inject.Provider. I retype the class, the field, the constructor and create, and leave the bodies alone. I keep the misleading class name and its doc comment too, because renaming would ripple into every caller.

The same swap applies to HomeRequestsProvider, SessionRequestsProvider, PaymentRequestsProvider, CountryRepositoryProvider, ProfileInfoProvider and ProviderOfProfileRepository. Callers that pass a_2 instances to create still need a look. A compile of the component, plus a check that get() still returns a fresh EventsSender built from the supplied PandaApi, pins this down.